Starting a configuration sync from the intent activity manager does not behave like the app's own sync check. When the downloaded configuration has the version already in use, listeners may never hear a result. A requested sync should fetch and load the user's configuration anew, always notify the configuration change listeners, and mark the configuration refreshed whenever one is available afterwards.

Today startConfigSync starts a worker thread and calls refreshConfig() on the ApiConfigUpdater. It sets configRefreshed on the ApiConfigManager only when that call returns true. Judging by the behaviour, refreshConfig probably does not reload and announce a configuration whose version matches the current one. A caller that explicitly asks for a sync then gets no listener callback, so anything waiting on that callback stalls. The sync check already goes through getCarrierDetails(true), and the flag presumably forces the download and reload. Reusing that path keeps both entry points consistent and avoids adding a new force option to refreshConfig.

The success test changes meaning. It becomes "carrier details are non-null afterwards" instead of refreshConfig's boolean. A null result leaves configRefreshed untouched. The work stays off the main thread and the log line stays as it is. Other callers of refreshConfig, such as the test helpers that do the initial download, need a look but can keep using it. A test should pin three things: after startConfigSync with an unchanged version, the listeners still fire; configRefreshed becomes true; and under Robolectric, storage room is provided so a configuration can be stored.